When the user leaves the full-screen video screen, the screen that opened it never learns where playback stopped. The video then resumes from the old spot or restarts. The playback position should come back to the caller so viewing continues where the user left off.

Today `VideoActivity` only takes a start time in through the `TIME` extra, packed as a Serializable when the intent is built. It never reports anything back, so the caller, probably waiting on request code 1002, gets a cancelled result with no position. The player fragment knows the current position, so the cleanest route is to let the hosting activity receive it through a listener on `VideoFragment`. I'll make the activity implement `IResultListener` and have `setVideoPosition` call `setResult(RESULT_OK, …)` with `TIME` set to the long value.

Setting the result each time the position is reported keeps the latest value ready for whenever the activity finishes, including through `onBackPressed`. I still need to check three things. The interface has to exist on `VideoFragment`. The fragment has to find its host and call it early enough before exit. The caller has to read `TIME` as a long and not only as a Serializable. If no position is ever reported, the result stays cancelled, and the caller should handle that. A test should open the video screen, trigger a reported position, finish it, and assert `RESULT_OK` with the matching `TIME`.